The profile-creation fragment still uses the project's own Provider type. It also builds its permissions provider by wrapping the activity component's raw permissions source through a helper, while the rest of the injection setup works with the standard javax.inject Provider. The fragment should take the permissions provider the activity component already exposes, as a standard Provider. It must also keep compiling now that the click-listener classes in this area have been renamed. The aim is one provider abstraction, with no extra adapter layer.

Today `ProfileCreateFragment` imports `app.inject.Provider` and fills `mPermissionsProvider` by passing `fragmentComponentImpl.activityComponent.permissionsSource` through `ProviderUtils.wrap`. The activity component also has `rxPermissionsProvider`, which is probably already a `javax.inject.Provider` of the same object. Wrapping the raw source in the fragment therefore duplicates work the component does. It is also the only reason the fragment needs both `ProviderUtils` and the custom Provider type. I'll switch the import to `javax.inject.Provider`, assign `rxPermissionsProvider` directly, and drop the `ProviderUtils` import.

Before I rely on the direct assignment, I still need to check three things. First, that `mPermissionsProvider`'s declared type resolves to the javax type once the import changes. Second, that every use of it in the fragment only calls `get()`. Third, that `rxPermissionsProvider` has the same lifetime as the old wrap. If `wrap` cached the instance and the component provider is unscoped, repeated `get()` calls could return different objects. That would matter if the fragment holds onto a permissions request between calls. Keeping the `ProviderUtils` adapter would avoid that question, but it would keep two Provider abstractions alive, which is what I want to remove.

The aligned button's listener is now built with `ClickHandler(this, 0)`, following the consumer and runnable renames across the profile screens. Kind 0 should map to the same action as before, and nothing should still reference `ProfileCreateClickListener`. A test should check that the fragment injects without error and gets its permissions object from the activity component's provider. It should also check that tapping the aligned button still triggers the kind-0 behaviour.